When a listener added to POIGeneralAPI registers or unregisters listeners while it is handling an onInfo, onError or onTransmitRawCmdRet event, dispatch breaks, probably with a ConcurrentModificationException. Listeners should be free to change the listener set from inside their callbacks, and the remaining listeners should still receive the event.

The handler takes the `listeners` lock and iterates the collection directly for MSG_ON_INFO, MSG_ON_ERROR and MSG_ON_TRANSMIT_RAW_CMD_RET. Because the handler thread already holds the monitor, a callback that adds or removes a listener on that same thread re-enters the lock and changes the collection under the active iterator. If `listeners` is a standard fail-fast list, the next step of the iteration throws. The per-listener try block sits inside the loop and probably doesn't catch that, since the throw comes from the iterator itself. I still need to look at how `listeners` is declared and how add and remove work.

The fix is to iterate over a fresh `ArrayList` copy, taken inside the synchronized block, in all three cases. I prefer that to switching `listeners` to a CopyOnWriteArrayList, because it leaves the field type and the register paths alone. The catch is that a listener removed during dispatch still gets the current event, and one added during dispatch first hears the next one. `ArrayList` may need an import. A test should remove a listener from inside onInfo and check that no exception is thrown and that every other listener still receives the event.